In the editor, the video-too-short alert and the back-button cancel/accept choice query the wrong state. The alert should be skipped only when an image is loaded, and back-press should cancel or accept according to the panel that is currently open. This prevents wrong prompts and the wrong action on back.

Right now showVideoTooShortAlert, for VESDK, skips the length check when loadState.isPhotoSource is true. I want the decision to follow whether an image source is actually set, so I'll check loadState.imageSource == null directly. Whether isPhotoSource can disagree with imageSource, and how that flag is computed, still needs a look. On back-press, when the current tool isn't the start tool, the code asks menuState.currentTool whether it is cancelable. But cancelability really belongs to the panel that is open, so I'll ask menuState.currentPanel.isCancelable() instead and dispatch either CANCEL_CLICKED or ACCEPT_CLICKED based on that.

This fits the wider cleanup of UiStateMenu. Its unclear accessors, such as w() and field b, are being renamed to getToolStack() and ToolEntry.getPanel(), so ToolContainer changes along with it. I still need to confirm that currentPanel always exists while a non-start tool is active.

Tests should check three things. The alert appears for short videos. It is skipped when an image source is present. Back-press picks cancel or accept from the open panel's setting.